The views test class has a per-test teardown that clears WorkManager's static delegate. The comment says TestHealthApplication initialises WorkManager for each test. ViewsTest should no longer do its own WorkManager cleanup. It should drop that hook and its imports, so view and binding tests stay focused on the UI.

Right now ViewsTest has an @After method, releaseWorkManager, that calls WorkManagerImpl.setDelegate(null). The comment on it explains why: TestHealthApplication initialises WorkManager for each test, and the static stays set between tests. The method reaches into androidx.work.impl, an internal package, from a test about custom views and data bindings. If other Robolectric test classes also run under that application, they probably need the same reset. Copying it into each class is fragile, so the reset probably belongs with whatever sets WorkManager up.

No other code file changes here, so before I delete the hook I still need to check whether TestHealthApplication, or some shared rule, already clears or guards the WorkManager delegate. If nothing does, taking the hook out could bring back failures about WorkManager already being initialised. Once it goes, the WorkManagerImpl and org.junit.After imports have no remaining use and should go too. The test methods such as aboutScreenRowShowsItsLayoutLabel stay as they are. What needs pinning down is that the whole suite still passes when several Robolectric classes run in one JVM in any order, with no leftover WorkManager state from one test affecting the next.